In the doctors filters screen, the click handler for the location and treatment filter buttons keeps a value named `requestCode`. That value is really the search mode (10 or 11) passed into the search screen's arguments, while the actual request code is always 9. The name misleads readers. The fixed request code is also held in a mutable private property. Please make the naming and declarations reflect what the values are, with no change in behaviour.

Right now `onFilterClicked` declares `var requestCode: Int` and sets it to 10 for the location button or 11 for the treatment button. Any other id throws. The value only goes to `SearchPresenter.getArguments(...)`, which selects the search mode. `setTargetFragment` always receives `PICK_TREATMENT_REQUEST_CODE`, which is 9. The existing comments already say this, so the code has a value called a request code that is not one, right next to the call that uses the real request code.

I'll rename the local to `dataType` and make it a `val`. The `when` gives it exactly one value on each path that doesn't throw, so Kotlin's definite-assignment check accepts this. I'll reword the comment about it to match the new name. The other route would be to pass 10 or 11 as the target request code as well. I'm not doing that, because it changes which code comes back to `onActivityResult` and would need a check of how that result is handled. In the companion object, `PICK_TREATMENT_REQUEST_CODE` is a `private var` that nothing should reassign, so I'll make it `private const val`; its value stays 9. No other code changes. A test should confirm that each button still builds the search arguments with 10 or 11 and still sets target request code 9.